In the status update callback, the local names in the loop that toggles stored driver statuses are misleading: the list is called settingObjects and each element attachContentModel, though they are DriverStatus entries. I want them named for what they are, so the code is easier to read and maintain.

The callback gets the list of DriverStatus objects from outer.activity.settings.getOrdersToShow(). It walks the list with an iterator and, for every entry whose getT() equals orderType.getValue(), sets the enabled flag to selected. It then writes the list back with setOrdersToShow. The names settingObjects and attachContentModel say nothing about that, and attachContentModel suggests some unrelated attachment model. I am renaming them to statuses and status. The same loop pattern in MainActivity's openDrawStatusPage is getting the same names, so the two read alike.

This is a rename only. The iterator, the equality check, the fact that every matching entry is updated and not just the first, the write-back, and the broadcast that follows all stay exactly as they are. Both names are locals, so nothing outside the method refers to them. No new test is needed. Existing behaviour is the thing to confirm: toggling a type updates every matching stored status and persists the list.